Activity code still wraps every findViewById lookup in an explicit cast, such as for AdView, TabLayout and ViewPager. These casts are redundant noise that lint flags. I want them gone across the screens so view lookups read cleanly, with no change in behaviour.

In ReminderFasting, loadBannerAd casts the result of findViewById(ResourceIds.fastingBanner) to AdView. setupTabs does the same for TabLayout and ViewPager before linking them with setupWithViewPager(viewPager, true). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the runtime behaviour as it is: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now.

The other option is to leave the casts or suppress the lint warning. The cleaner fix is to remove them consistently. The same pattern exists in Month, Zodiac, ReminderFastingDetails, Price, Birthday, YearlyCategory and Vastu, including lookups on bottomSheetView and assignments to fields, so I am updating those too. Other screens probably need a look as well. This is mostly a compile-only check. Opening the fasting screen with the ad and tabs should keep working.